The data connection types listing ignores the paging and sort arguments it is given. Every distinct connection type comes back in a single page, the total is just the list length, and "more results" is always false. Callers that page or sort this list, as they do with other search listings, get inconsistent results. Connection types should be returned page by page, in the requested order, with an accurate total and more-results flag.

Right now `getDataConnectionTypes` builds user params and adds the language filter. It then asks `m_solrReader.getDistinctFieldValues` for the distinct `CONNECTION_TYPE` values, copies the resulting `Set` into a list, and wraps it as `new PageOfItems<>(list, list.size(), false)`. The comment says outright that paging and sort are unused. Because the source is a `Set`, the order is probably not even stable. Slicing that list in memory would still fetch every value and leave ordering undefined. So I'd rather push the work to Solr. I'll use a grouped query on the connection type field: `queryGroup` with a `GroupedParams` on that field, passing the `sortOrderClauses` and `pagingParams` through, with the final flag set to true. What that flag controls is unclear to me from the call alone, so I should confirm it.

I keep only the keys of `groupsToCounts` as the items and drop the per-type counts. I build the page with `createPageOfItems`, which probably derives the total and more flag from the grouped result the same way other grouped listings do. I need to confirm that `groupsToCounts` preserves the order Solr returned, for example as an insertion-ordered map. Otherwise the requested sort is lost when I take the keys. The grouped path no longer calls `addLanguageFilter`, so I should check whether connection types need that filter. `Collectors` must be imported. Tests should pin down three things. With a page size smaller than the number of types, the total and more flag must be correct. The requested sort must be respected. An empty result must give an empty page.